When a franchise has several branches and I pick one from the "See more" list under its locations, the details dialog that opens should show that branch's details, such as its parking info. Today it can open without them, which makes branch details unreachable from that list. Every branch picked should show its own details, including after closing and reopening the dialog for another branch.

In BusinessFragment.showDetails, when the business has no details yet, I call loadBusinessDetails(business) first. Only then do I create a BusinessDetailsDialog with null details and show it under "DETAILS_TAG". The details that arrive are probably handed to the dialog found by that tag. If the load finishes quickly, for example from a cache or on the same pass of the main looper, the dialog is not registered yet. The result goes nowhere and the dialog stays empty. The else branch already has the details and passes them in directly, so it is fine. The fix is to show the empty dialog first and start the load after, so there is always a dialog waiting for the result. I prefer this to making the load wait or deferring it, because it keeps one path for both fast and slow responses. I still need to check how loadBusinessDetails delivers its result, to confirm that lookup by tag is how the dialog gets filled.

The test builds a franchise "Corner Group" whose branchIds point to four "Corner Slice" branches. Each branch has a different street and a parking detail holding that street. It opens the franchise and waits for the see_more entry in static_location_list. For each index it clicks See more, picks the item, and waits for the details dialog to contain that branch's street. It then dismisses the dialog and waits for its view to go away. Repeating this for every index checks that a previously dismissed dialog doesn't leave the next pick empty or showing stale details.